The element classes that read and write our ASN.1 structures (the framed header/payload/checksum element, the versioned integer sequence, and the pieces of a CMS SignerInfo) need to share one DER element model. Each element should read itself at its tag, write its tag, DER length and content, and report when the buffer holds only part of it. With that, SignerInfo versions 1 and 3 should round-trip and version 2 should be refused.

FramedEncoder currently extends BaseEncoder. It encodes its children into an EncodingBuffer, closes it with wrapWithTag, and decodes in decodeContent. There it calls decode on the header and payload and stops early unless each one's decoded flag is set. After the payload it looks ahead with readTag: a tag of 48 marks the checksum present, and checksumPending records that this check has been done. It finishes with finishDecode. I am moving these elements onto a common Asn1Element base. Its parse(buf, off) reads one element at its tag and copies the content octets. If the buffer is too short it returns off unchanged, and otherwise it passes the content to a protected decode(byte[], int) hook. encode(DerOutput) writes the tag and a DER length. So in FramedEncoder, decodeContent becomes the decode override. The children are read with parse and checked through complete, readTag becomes peekTag, finishDecode becomes finishParse, and encoding goes through DerOutput and wrap. The early returns, the checksumPending lookahead and the tag-48 check keep their current meaning.

BerSequence, HeaderElement and the payload and checksum element types have to move to the same base, probably in the same step. A test should encode a frame whose payload is 300 bytes so that it needs a long-form length, with a checksum present. Parsing that encoding minus its last byte should return 0 and leave the element incomplete. Parsing the whole encoding should return its full length and give back the header value, the payload length and the checksum bytes.